The support API wrapper in app.api3 is written against types with unclear names for its Retrofit instance, its call objects and its JSON responses, so readers and callers cannot easily tell what it returns or how it is built. It should use the standard Retrofit and Gson types directly and be injected the same way as the other api3 wrappers, while behaving exactly as before.

Today DriverSupportApi holds an injected retrofit field of type c0_2. It fills that field through the component's inject(this) and then builds supportService by calling retrofit.b on app.api.DriverSupportApi. Its two methods return b_2<o_2> and b_2<Void>, and it is unclear from those names that they are a Retrofit call and a Gson JsonObject. I plan to type the field as Retrofit and build the service with create. fetchSupportInfo will return Call<JsonObject> and postSupportRequest will return Call<Void>. Injection will go through injectMembers, in line with the sibling wrappers. The order must not change: injection fills retrofit, and the very next line reads it.

Behaviour stays the same. Unlike the Bearer wrappers, this class passes the token unchanged, and appVersion is still sent with every reasons request. Two things still need a look. First, the component must expose an injectMembers that accepts this class. Second, the call sites must expect the new return types. A test should check that construction produces a usable supportService and that each method forwards its arguments unchanged, with no prefix added to the token.